In the follow handler of MACategoryProvider, the call to follow a media account's user goes through a throwaway local variable whose only job is to hold the result of ApiFactory.create. That also forces an extra import. Sibling providers use the same pattern. It should read as one direct chain, with behaviour unchanged.

Right now, when itemValue.user is non-null, the click handler calls ApiFactory.create(view.getContext()) and stores the result in a local ApiProvider named apiService. It then calls getService().follow(itemValue.user.id) on that local and subscribes a ResponseSubscriber<BaseResponse>. The local is used once and nowhere else, so it only adds noise, and it is the only reason the ApiProvider import exists. I'll chain the call directly onto ApiFactory.create(view.getContext()) and drop the import. I'm choosing not to cache the provider in a field: that would change when it is created and hold onto a context, and a cleanup shouldn't do either.

The guard branches stay as they are, including the "关注失败 uid为空" toast when user is null. So do the subscriber and its onNext. MAProvider has the same pattern using itemView.getContext(). TagChildFragment has a similar one-use local around getTagVideos. Both get the same cleanup. There is no new behaviour to test. The existing follow flow should still issue a single follow request per click, and compiling confirms that no other use of ApiProvider in this file depended on the import.